The group jobs test suite promises coverage of G1–G10, but G10 has no test yet. In G10 a group owner opens the system notices from the Messages tab, finds a request to join their group, and accepts it. That path (notice arrives, owner opens system notices, taps accept, applicant joins) is never exercised. We want a test, starting from the app's launch, that proves the application is marked accepted and the applicant becomes a group member. The notices screen plays sound, so the test environment's media player should refuse wrong-state calls the way a real device does, rather than hiding those bugs.

The suite signs in a seeded user through `signInAs`, drives the real activities, and checks the fake backend's store. The last existing test covers reporting a group and reads from `groupReports`. Nothing yet walks through the system notices screen. For G10 I inject a join-request notice as a received Easemob text message. It comes from "10000" with a `name` of 系统通知 and an `info` payload carrying `systemType` 201 and an `id` of 11001. The owner 11001 should then see it as a conversation row on the Messages tab.

The notices screen, `SystemMessageActivity`, binds to `AudioPlayService`, probably to play the voice or notification sound of a notice. Under Robolectric a `bindService` call gets no binder unless one is registered. So before opening the tab I register a component name and a binder, taken from a service built with `Robolectric.buildService`, using `setComponentNameAndServiceForBindService`. Without that, any playback path would see a null connection, and the test would fail for reasons unrelated to G10. I also need MediaPlayer to behave honestly. The default shadow can be lenient about state. With `InvalidStateBehavior.EMULATE` set through a create listener, a call like `start` before `prepare` misbehaves as it would on a device. A `MediaInfoProvider` that returns a 1000 ms duration for any data source means any sound can be prepared, with no need to register each URL. I put this in a `@Before` so every group test shares it, not just G10, since a notice can arrive during any of them.

To reach the notice I add a small helper that finds the Messages tab's row by displayed name, using the existing `rowOf`. It asks the adapter for that row's view and clicks `msg_layout`. I then open the next started activity. The notice list is a RecyclerView inside a pull-to-refresh wrapper. Robolectric does not lay it out on its own, so `findViewByPosition` would return null. After waiting for the adapter to report at least one item, I measure the list and lay it out to 480×800, then click `action_accept_btn_tv` on the last position. The notice I just injected is presumably the newest and sits at the end, though I should confirm the adapter's ordering.

Doing this needs a way into the activity's list and presenter. I plan to expose the pull recycler and the presenter, and have the presenter hand out its adapter. Reaching through the view tree by id alone would not tell me when loading has finished. The fake backend probably also needs a seeded `groupApplies` row with id 11001 for applicant 10002, plus handling of the accept call that sets its status and inserts a member. I still need to look at whether the store already has that seed.

There are edge cases. Loading is asynchronous, so both the item count and the backend status go through `waitFor`, not a single `settle`. The accept might update the apply record but never add the member, so the test checks both. The bind registration has to happen before the notices screen starts, or the real bind runs first.

The test should pin down two things: the apply record with id 11001 reaches status "1", and `groupMembers` for group 11001 contains uid 10002. Together these show that accepting from the system notices actually admits the applicant.